The add-by-username friend row does not bind cleanly against its layout. The file lacks the app's R import, so R.id does not resolve in this package, and the add-friend click is tied to the row root instead of the add button. Tapping the add button should trigger the add action.

Right now the binding looks up R.id.rly_root with findRequiredView and attaches a DebouncingOnClickListener that calls onAddButtonClick. It keeps the view in rlyRootView so unbind can detach it. The file is in a sub-package of com.peldatia.snow and does not import com.peldatia.snow.R, so its R.id references do not resolve. The other bindings being updated point to layout ids like btn_send_snap, btn_like and btn_close, so this item's layout probably names the add control btn_add_friend. If the id is missing, findRequiredView throws at bind time.

I'll add the R import and point the lookup at R.id.btn_add_friend. I'll keep the handler, the listener type and the rlyRootView holder so unbind still works. The comment above the lookup says a tap anywhere on the root row fires the handler. That will no longer be true, so it needs rewording. A test should bind the viewholder against its inflated layout without an exception, and check that a click on btn_add_friend calls onAddButtonClick.